Several click handlers in this activity crash or fail when they touch the database. Each one runs a statement with a single `name = ?` placeholder but supplies two string values to bind. The statement never runs as intended, and the handler's action is lost. Each statement should receive exactly as many values as it has placeholders, matching on the first name it lists today. The same mismatch appears in other activities and should be fixed in the same way across the app. Then these buttons work instead of erroring.

Every database handler in ErmfnfyvbftehllrltwActivity follows one shape. It creates a helper, opens a writable database, calls execSQL inside a try block, and closes the database and then the helper in the finally block. Each statement is either a DELETE or a SELECT against a table with the condition `WHERE name = ?`. That is one placeholder. Yet each call passes a String array of two values, such as "arvzpvgjyvazrefsmrwnphdrc" together with "oigfjvgrppbrqhm" for the first DELETE. The same pattern repeats in every handler in this file.

The cause is the mismatch between bind arguments and placeholders. Android's SQLite layer checks the supplied arguments against the statement's parameter count. It probably rejects the call with an IllegalArgumentException about too many bind arguments before anything executes. The finally blocks still close the database and helper, as their comments say, so no handle is left open. But the exception escapes the click listener, and the intended work never happens. Either the app crashes or, at best, nothing is deleted.

There are two obvious ways to make the counts agree. One is to change the SQL so it accepts both values, for example by matching either name. The other is to keep the SQL and pass one value. I am keeping the SQL text as it is and passing only the first value in each array. The statement is the clearest statement of intent: a DELETE or lookup keyed on a single name. Widening the WHERE clause would change which rows a DELETE removes, and that is a behaviour change nobody asked for. The second string in each pair has no placeholder to land in, so dropping it changes nothing the statement could ever have used. Choosing the first value also keeps the binding identical to what SQLite would have attached to that placeholder if the extra argument had been tolerated.

The edge cases are mostly about form. Some arrays in other activities, such as BwalttlmjbxskghsActivity, end with a trailing comma inside the initializer. Removing the second element there should keep the single value and the trailing comma, which Java accepts. One call site uses a second helper named sq2, and two spell the array type with a space before the brace. These differences are cosmetic, and the fix is the same in each. Nothing about opening or closing order changes. The try and finally structure stays exactly as it is.

The same bug exists outside this file. KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity all pass two values to a one-placeholder statement. They get the identical one-value fix. Other activities probably carry the pattern too, so I will search the project for every execSQL and rawQuery call with a bind array and compare its length against the number of question marks.

A test should pin down the invariant directly. For each handler, triggering the click must not throw. For the DELETE handlers, a row whose name equals the retained value must be gone afterwards, and a row whose name equals the dropped value must still be there. That last check confirms the match was not silently widened. A broader test could scan the statements issued by these activities and assert that the bind count equals the placeholder count, so the mismatch cannot quietly return.